SoundAndBackTest builds its own PracticeModeActivity by hand-crafting an Intent with an "FMFlag" extra of -1. FreeModeTest already opens free mode differently. The sound and back tests should reach the practice screen the same way FreeModeTest does, so both suites exercise one consistent launch path. They should no longer depend on a copied extra value.

Right now SoundAndBackTest has its own private open() helper. It builds an Intent straight to PracticeModeActivity with "FMFlag" set to -1 and sets it up with Robolectric. FreeModeTest's open() works another way. It starts MainActivity, clicks btn_FM, and then builds PracticeModeActivity from the intent that MainActivity actually started. The two helpers can drift apart: if MainActivity changes the extras it passes, the sound tests would keep running against a stale setup. I'd rather have one helper that goes through the real button.

So I'm widening FreeModeTest.open() from private to package-private and statically importing it into SoundAndBackTest. The file already imports tap from there, so this follows the same pattern. Then the local helper goes away, and so do the now-unused Intent and Robolectric imports. RuntimeEnvironment still looks used elsewhere in the file, so I keep that import for now. The sound-toggle and back tests stay as they are. They should still pass when run against an activity launched through btn_FM.